GalleryActivity is hard to follow because of its field and local names. The selected album is held in a field called `ads`, and the list of image URLs handed to the full-screen viewer is called `arrlsvert`. The JSON parsing loops also carry a leftover temporary named `appletjobj`. None of these names say what the value is. I want the class to read clearly: fields named for what they hold, and no throwaway temporaries. Behaviour must not change. Clicking a grid item must still open the same image. The same album id must still be sent to the server.

Today GalleryActivity reads the album passed in from the intent extras into a field named `ads`. Later it reads `ads.getId()` to fill the "albumid" entry of the "gallerymaster" request. When the photo response arrives, the loop fills `arrlsvert` with each album's URL alongside `gridItems`. On a click in photo view, that list and the clicked position go to `FullScreenImageActivity.createIntent`. Both parsing loops first pull a `JSONObject appletjobj` out of the array. Its only use is to call `toString()` on it for Gson. The names are the whole problem. `ads` sounds like advertising, and `arrlsvert` tells you nothing. `appletjobj` seems unrelated to galleries; why it is called that is unclear.

I'll rename `ads` to `albumData`, which matches its type and the extra key "AlbumData". I'll rename `arrlsvert` to `imageUrls`, since it holds exactly the URLs from `album.getUrl()`. That name also lines up with the parameter name I'm giving `createIntent` on the viewer side. For the temporary I could pick a better name, but it has one use. Inlining `jsonarray.getJSONObject(i).toString()` straight into the `gson.fromJson` call is simpler and adds nothing to read.

The comment that ties the URL list to `gridItems` positions must follow the rename. Otherwise it points at a name that no longer exists. That invariant matters: the clicked grid position indexes the URL list. The rename doesn't touch the order of the `add` calls. Both lists still grow in the same loop iteration, so the two stay in step. The comment about required extras stays true. `bundle.getSerializable` still throws on a null bundle, and I'm not changing that here.

These are private fields, so no other class can refer to them directly. I still need a compile check and a search for leftover uses inside the class. The same cleanup is happening in sibling activities. Examples: `array1`/`array2` in the dashboard become teacher and student rows, `reqq`/`reql` become `url`, and `arg0` becomes `response`/`error`. All of these are renames or inlined temporaries with no logic change, so the same check applies to each.

Nothing here adds behaviour, so any test should prove behaviour is unchanged. With photo view on and a canned response of several items, clicking position k should give an intent whose URL list matches the parsed URLs in order. Its selected position should be k. The outgoing request map should still carry the intent album's id under "albumid". The non-photo path should still fill `gridItems` in response order.